IncompleteMeasurements calls `first()` through a project-side helper class in the `util` package, but that helper is being dropped from the build along with other stray `util`, `config` and `v3` references. The class must still compile and keep reading the first stored entity exactly as it does today.

Right now the restore path in IncompleteMeasurements checks whether `incompleteMeasurements.getEntities()` is empty. If it isn't, it takes the first element through `CollectionExtensionsKt.first` from `util` and casts it to `WeFiBaseEntity` and then to `IncompleteMeasurementsEntity`. That helper is probably just a thin wrapper around Kotlin's standard `first()` on an Iterable. Since the code targets Kotlin collections anyway, the least disruptive fix is to call the stdlib facade `kotlin.collections.CollectionsKt.first` and change only the import and the class name at the call. I'd rather not rewrite it with a Java iterator, because the goal is to keep the behaviour identical.

The emptiness guard remains, so `first` never sees an empty set and throws `NoSuchElementException`. The "only the first entity" rule depends on the set's iteration order, which doesn't change. I still need to confirm that `getEntities()` returns a type the stdlib `first` overload accepts. Other callers of the `util` helper need the same treatment. A test should check that restore picks up the stored entity when there is one, and falls back to ClearCommon when the set is empty.